The splash logo and the sound-prompt image in CircuitCanvas are drawn with a bare numeric anchor, 3. A reader has to know, or be told by a comment, that this means centered. The anchor should be written so its meaning is obvious from the code itself, and the images must keep drawing exactly where they do now.

Two paint branches draw a centered image by passing the literal 3 as the anchor to drawImage. One is the splash branch, which draws logoImage at the midpoint of getWidth() and getHeight() using division by 2. The other is the sound-prompt branch, which draws enableSoundImage at the same midpoint but computes it with a right shift. In the splash branch a comment explains that 3 means HCENTER | VCENTER. The sound-prompt branch has no such note, so its 3 is opaque. In MIDP, HCENTER is 1 and VCENTER is 2, so the OR of the two named Graphics constants is exactly 3, and rendering does not change.

I'll replace both literals with Graphics.HCENTER | Graphics.VCENTER. I'll trim the splash comment so it no longer mentions the number, because the code now says it. The file already uses Graphics as the paint parameter type, so no new import is needed. I'm leaving the other literals in these branches alone, such as the color 16777215 and the >> 1 arithmetic, to keep this change narrow. A screenshot or position check should confirm that both images stay centered on the canvas.